On the assignment details screen, the trip step buttons (accept, start, reached customer, pick-up, mid-trip stop and start, reached destination, back to garage, reached garage, start new trip) sometimes do their background work but the screen never reacts to the result. The work is handed a short-lived scope that the handlers only hold weakly, so that scope can be collected before the answer comes back. Each button's background work should report back reliably for as long as the screen is open, because drivers depend on these steps to advance the trip.

Right now each click handler on this screen gets whatever `this` is at the call site. Inside the `onClick { ... }` blocks, that is the coroutine scope the click listener created for that one click. Inside the material dialog `onPositive` lambdas, it is whatever the enclosing receiver happens to be. The mid-trip stop confirm dialog callback is different again: it builds a fresh `CoroutineScope(Dispatchers.Main)` on the spot and calls `doAsync` on it with a `MidTripStopButtonLoader`. So the scope that background work answers back to is a different, short-lived object in almost every path.

That matters because the handlers keep only a weak reference to the scope they are given. I probably need to re-read those handler classes to confirm exactly how they hold it, but if that holds, nothing else keeps a per-click scope or a freshly built `CoroutineScope` alive once the call returns. The garbage collector can take it while the network or database work is still running. When the work finishes, the weak reference is empty and the result goes nowhere. The button looks dead and the trip status never moves on. The timing depends on GC, so it would show up as intermittent.

The fix I want is one scope that the activity owns with a strong reference, so it lives exactly as long as the screen. I will add a private `clickScope = MainScope()` field next to the other per-screen state, with a short comment saying why it exists: the handlers hold it weakly, so the activity must own it. `MainScope()` gives a main-dispatcher scope with a `SupervisorJob`, so a failure in one click's work does not cancel the whole scope and break later clicks. That is better than building `CoroutineScope(Dispatchers.Main)` inline, which has no supervisor and is exactly the throwaway object that gets collected. I considered having the handlers hold the scope strongly instead. But the weak hold looks deliberate, probably to avoid the background work keeping the activity alive, so I would rather not change that contract and just hand them something that lives long enough.

Every call site then passes `clickScope` explicitly instead of `this`. That covers `hideAllTripConductButtonClick`, `showTripStartButton`, `ReachedCustomerButtonHandler.onClick`, `CustomerPickUpButtonCoroutine`, `showMidTripStopButtonClick`, `midTripStartButtonClick`, `ReachedDestinationButtonHandler.onClick`, `BackToGarageButtonCoroutine`, `showReachedAtGarageButtonClick` and `StartNewTripButtonAction`. The confirm dialog callback becomes `clickScope.doAsync(...)`. Once that inline scope is gone, the `CoroutineScope` and `Dispatchers` imports are unused and get swapped for `MainScope`. The signatures of the handlers stay as they are, because they already take a scope as the first argument.

One edge case is a double tap, or tapping a step while earlier work is still running. Both launches now share one supervisor scope, so they run side by side rather than one cancelling the other. That is the same concurrency as before, just with a scope that survives. I also want to check that nothing in these handlers cancels the scope they receive. If one did, sharing it would stop every later click from working.

For a test, I would run a button whose background work is delayed, force garbage collection while it is pending, and then check that the completion callback still reaches the activity and updates the status text. With a per-click scope, that callback would go missing. The mid-trip stop confirm path needs the same check, since it had its own separate scope.